After picking photos in the main screen's gallery, tapping the selection bar's action does nothing. Users can select up to 8 photos but have no way to move on with them. Tapping it should open the photo compressor with exactly the photos they picked.

Today MainActivity wires click listeners for the drawer icon, the paywall icon and the second card. The statusText view in the content layout gets no listener, so the selection bar's action is inert. The selection itself already works: pickedMedia tracks what the user tapped, and the existing test shows the 8-photo cap with its toast. The missing piece is only the hand-off. I plan to start CompressImageActivity with the picked media serialized to JSON under a "data" extra using Gson. A list of model objects won't go into an Intent directly unless the model is Parcelable or Serializable, and JSON keeps the receiving side simple. I still need to confirm that CompressImageActivity reads "data" under that key and as a list of UwMediaPickerMediaModel.

One edge case is tapping with nothing selected. That would send an empty list, and the compressor probably needs to handle it. The test should select photos, click statusText, and check two things. First, the next started activity must be CompressImageActivity. Second, deserializing the "data" extra with a TypeToken must give the same mediaPath values, in the same order, as getSelectedMedia().